The bet-entry click handlers, such as the jodi, digit-based jodi, bulk and OTP screens, call two helper classes with unclear names, t0_2 and u0_2, imported from the androidx.fragment.app package. Calls like u0_2.m, u0_2.e, t0_2.h and t0_2.l say nothing about what they do. Some also take throwaway StringBuilder and empty-string arguments. That makes the amount checks and list updates hard to review and risky to change. I want these handlers to read plainly through clearly named helpers that belong to the app, with no change in what users see or in which bets are accepted.

In this router, each jodi case does the same few things. It checks whether an EditText is blank. It reads the field as an int to enforce the 10–10000 amount range. It appends the field's text to a list. It gives the RecyclerView a layout with span 1. Then it writes the bid count and the summed total into text views. Each step is a call into u0_2 or t0_2. From the call sites, m looks like an emptiness test, e like an int parse, and i like "append the text to this list". h(1, recyclerView) looks like layout setup. l and k look like they turn a list size or an int into a string and set it on a TextView, using the StringBuilder and "" they are handed. None of that is visible from the names, so every reader has to look it up.

The problem is readability, not behaviour. The names carry no meaning, and the classes sit in a library's package rather than the app's. The l and k signatures also leak how they are built: callers construct a new StringBuilder and pass an empty string just to show a number. I want helpers whose names state the intent: an emptiness test, an int read, an append-text, a grid setup, and count and number display. The count and number display should take only the value and the target view.

One option the code already suggests is inlining everything, as the choice-pana handler does where t0_2.d and t0_2.e become plain new StringBuilder(...) calls. That fits there because building a string is already clear inline. Here, though, the emptiness-plus-range check and the list/total refresh repeat in almost every case across several listeners. Inlining would copy getText().toString().trim() and parse logic dozens of times. So I keep small named helpers for the repeated operations and inline only the StringBuilder construction.

The edge cases are about keeping semantics exact. The amount conditions must keep their short-circuit order, so the int read never runs on an empty field. The bounds stay < 10 and > 10000 for rejection, or >= 10 and <= 10000 in the choice-pana form. The new int read has to handle non-numeric text the same way e does, and I still need to check what that is. The old l and k calls passed "" as an extra part, so the new display helpers must produce the same text: just the decimal value, with no prefix or suffix. The grid helper must keep span 1. The append helper must add exactly what the old one added, including in jodi_bulk, where it is applied to both number and amount.

The same replacement has to happen in the other listeners that use these classes: ActionClickListener (SpMotor, half sangam), ChoicePanaClickListener and BulkPannaClickListener. Each one also drops its androidx.fragment.app imports. After that I need to search the project for any remaining callers of t0_2 and u0_2 before deciding whether those classes can go.

Tests should fix the helper contracts. The emptiness test should be true for an empty field, and I need to confirm how whitespace-only input was treated before. The int read should return the parsed value. The append should add exactly one entry with the field's text. The count display should set the list size as text, and the number display should set the int as text. The grid setup should leave a span count of 1. A handler-level test should check a few cases: an amount of 9 or 10001 sets the error and adds nothing, and a valid jodi_bulk entry adds one row to each list and updates the totals.